When a user picks a saved delivery address, the address page hands the order page a JavaScript call whose arguments are wrapped in single quotes. A name, phone, street or id containing an apostrophe or backslash breaks that call, so the chosen address never reaches the order form. Any address text should pass through intact.

When a child is chosen and mChooseFun is set, LocationPage builds param by joining addrid, name, phone and a location string made of province, city, county and addr. Each value goes inside single quotes. The result goes into the Intent as COMENT_B_PARAMS next to COMENT_B_FUN. It is probably run as a script later. Nothing is escaped, so a single quote in, say, a street name ends the string literal early and the call fails. A stray backslash changes what the string means.

OrderNewPage already has jsEscape. It doubles backslashes and puts a backslash before single quotes, and it takes any Object through String.valueOf. I'll make it package-visible and call it here, rather than write a second escaper that could drift from the first. Because of String.valueOf, a null field comes out as "null" and not an exception. That is worth knowing. A test should cover a name with an apostrophe and a street with a backslash, and check that the param string gives exactly those values back when read.